In the dispatching click listener, two cases call the wrong handler. Case 1 should copy the WeChat URL in the player list detail dialog, and case 4 should start playback for a system message. Right now those taps do something else, so the buttons don't work as users expect.

DispatchClickListener switches on an int id and forwards each click to a method on the target class, usually a static helper. Case 1 currently calls PlayerListDetailActivity.handleDialogClick with the AlertDialog. Case 4 calls MessageSysViewBinder.handleClick with the system message. Both names are generic. The actions those views need are copying the WeChat link and playing the message's content, and the targets expose copyWxUrl and onPlayClick for that. I'll point the two cases at those methods and keep the same casts and argument order. The other cases stay as they are.

I'm not adding new branches or merging handlers, because the fix is only which method each id routes to. The sibling ShareClickListener has a similar wrong route in case 3, and I'll point it at MusicNativeViewHolder.notifyItemClick. I still need to check that nothing else relies on handleDialogClick or handleClick before deciding whether they can go. A test should pin down that ids 1 and 4 reach copyWxUrl and onPlayClick with the given data.